The order screen's activity is cluttered with redundant casts and throwaway local variables. Examples include casting values that already have the target type, a self-assigning cast on an object array, an outer-class reference cast to its own type, a typed cast on a null argument, and temporaries that are returned or passed on at once. The IDE flags these as warnings, which hides real problems and makes the code slower to read. The code should be tidied so these warnings disappear. Nothing the user sees or the server receives may change: titles, guest numbering, pax limits, animations and messages must stay the same.

The activity does most of its work correctly, but many spots carry noise. `getItemsView` and `getSubMenuView` store the result of `findViewById` in a local only to return it. The sub-category scroll view is cast to `View`, which is what `findViewById` already yields. Category and sub-category titles go into `sTitle1` and `sTitle2` before `setTitle`, and animation ids go into `iAnimtype` before use. In the response handler, `objData = (Object[])objData` does nothing, and `((CLOrderActivity)CLOrderActivity.this)` casts the activity to itself. Two tag handlers cast `objTagVal` to `CLBaseItemDTO` a second time even though `clBaseItemDTO` already holds it. The numpad dialog's text and edit views are bound to locals that are used once.

Removing these is mechanical. The riskier part is the numeric casts: `(byte)` on `getGuestId()` results, on `m_Pax_Input` and on `byNewGuestId`, `(short)` on `m_Pax_capacity`, and `(int)` on the guest id inside the split warning message. I only drop a cast if the expression already has that type or widens cleanly to the parameter, so no value can change. Some cases are easy to confirm. `addNewGuest` already takes `m_Pax_Input` uncast in its other branch. `iGuestId = clGuestBillView.getGuestId()` in the loop only compiles without the cast if `getGuestId` returns something no wider than `iGuestId`'s type, so that return type is probably already `byte`. If it were an `int`, dropping the cast in the comparison would change truncation behaviour, so I will check the declaration rather than assume.

The message string needs its own check. "Order cannot be split as 'Guest " + id concatenates a number whether the id is `byte`, `short` or `int`. If `getGuestId` returned `char`, though, dropping `(int)` would print a character instead of a number. I need to confirm it is a numeric type before removing that cast. For `addSelectedItem(clItemDTO, null, fQty, true)`, the `(int[][])` cast on null matters only when several overloads could accept null in that position. I will check that `addSelectedItem` has no competing four-argument overload, because otherwise the call becomes ambiguous or binds to a different method.

I considered keeping the named temporaries for readability. The names add nothing, though: `sTitle1`, `iAnimtype` and `tView` say no more than the expressions they hold, and the nearby comments already explain intent. Inlining is the cleaner choice. The same warnings appear in related classes and get the same treatment. `CLBillItemDTO.toJSONString` returns its JSON directly. `CLMenuView` assigns the cache key straight to `clImageInfo.id`. `CLGuestBillView` drops `(short)` on pax values passed to `addItems`, `(int)` on the spinner priority, and the array cast on `getDetails()`. Those classes must compile against the same types, so I will check the pax getters and `getDetails` signatures there too.

For edge cases, the sub-category title still appears only when the first table row has more than one child. A null item list still calls `hideItems` with `slide_out_right`. Pax capacity still becomes `m_Pax_capacity` when no bill is loaded. A guest id of zero with no bills still gives the first new guest id 1. None of these conditions are touched.

Testing should confirm that behaviour is identical, not new. The build should compile with the flagged warnings gone. Selecting a category should set the same title. Adding guests should produce the same ids and "Guest n" labels. The split warning should show a numeric guest id. Adding an item without modifiers should still reach the same `addSelectedItem` path. Saving a take-away order should still reset the action bar title.